LoanInfo.extractDate returns the date with a trailing space, for example "2013-08-01 " from "2013-08-01 10:00". When the input has no space, it returns an empty string. Callers need just the date part, or the whole text when there is no time part, so displays and comparisons work.

Right now extractDate takes time.indexOf(" ") and returns substring(0, i+1). With a space, that keeps the space itself, so "2013-08-01 10:00" becomes "2013-08-01 ". Without a space, i is -1, so the call is substring(0,0) and the result is "". Both come from the off-by-one. The doc comment even describes this behaviour, so it has to be reworded along with the fix. I'll return substring(0, i) when a space exists and the whole string when indexOf gives -1. I prefer that to returning "" because a value with no time part is most likely already just a date. The existing early return before indexOf stays as it is.

Some callers probably trim the result or expect the trailing space, or treat "" as "no date", so I need to check the usages of extractDate. A test should pin three cases: "2013-08-01 10:00" gives "2013-08-01", "2013-08-01" gives itself, and a leading space gives "".